FollowFragment no longer compiles against the shared fragment base class: its lifecycle overrides use old hook names, and its toast helper import points at an old package. It should match the naming the other profile and circle fragments use, so all of them build and behave alike.

Right now FollowFragment overrides initParams(Bundle), initListener() and initView(View), and imports ToastUtil from util. The other fragments I'm touching (FansFragment, CircleMainFragment, CircleListFragment, UserCircleFragment, CircleSearchFragment) used a mix of hook names, and they are all moving to one set: initBundle(Bundle) for arguments, findViews(View) for view lookup, and initView() for the no-argument setup hook. ToastUtil is now imported from toast. Since every hook carries @Override, the compiler will reject any name that BaseFragment doesn't declare. That is what I rely on, and it is why I rename the methods instead of adding bridge methods.

One thing to watch: the name initView now means the no-argument hook, which stays empty here, while the view binding moves to findViews. The bodies themselves don't change. initBundle still ignores the passed Bundle and reads getArguments() for "id". A test should check that userId comes from the "id" argument and that the list, refresh layout and search field get bound.